The view class that drives the update loop thread controls it with bare numbers: 0 for off, 1 for paused, 2 for running. These numbers appear in the pause, resume, shutdown, surface-creation and texture-initialisation paths. Readers have to work out their meaning from nearby comments, and a typo would still compile. The class should use the loop thread's own named states everywhere it reads or sets the loop state. Behaviour must stay exactly the same, including that a loop that was never started stays off on pause or resume.

Right now every place that reads or writes the loop state passes raw integers to getLoopState and setLoopState. activityPause sets 1 unless the state is 0. activityResume sets 2 unless the state is 0. The shutdown path sets 0 and clears the running flag before joining. Surface creation starts the thread only while the state is 0 and then always sets 2. The texture-initialisation path resumes to 2 unless the state is 0. The meaning of each number lives only in comments such as "0 = off, 1 = pause", so the code is not self-describing and easy to get wrong.

Nothing else changes with this, so I expect LoopThread to already expose STATE_STOPPED, STATE_PAUSED and STATE_RUNNING. Before relying on them I still need to confirm they exist there and hold 0, 1 and 2, in that mapping. If they held other values, the swap would quietly change the checks. I refer to them through the class name rather than copying them into this class, so the thread stays the one owner of its state values.

I keep every comparison as it is: != for pause, resume and the texture path, == for the start guard in surface creation. That keeps the rule that a never-started thread is not moved into paused or running by lifecycle callbacks. Only surface creation calls start(), because a Thread can be started once. The order in shutdown is unchanged as well: the state is set to stopped before setRunning(false) and the join loop. The existing comments still quote the numbers. They stay accurate as long as the constants match, so I leave them.

A test should drive the view through its lifecycle. Pause and resume before the surface exists must leave the state stopped and must not start the thread. Surface creation must start the thread once and leave it running. Pause and resume after that must switch between paused and running. The texture-initialisation path must leave a stopped loop stopped. Shutdown must set the state to stopped and return from the join.